The Robolectric tests for several work-order flows do not share their UI helpers. Each area brings its own small helper class, such as the grid tests' G and the acceptance tests' Acc. Each one repeats the same dialog-polling code and the same hand-written receiveResult calls. The result is that every test reads a little differently, and a fix to a helper does not reach the other areas. I want all these tests, starting with the info-change grid test, to use one common set of helpers. The test behaviour must stay the same.

Today InfoChangeGridTest mixes two helper sources. Clicking, waiting for text, following a started-for-result activity, waiting for toasts and picking a photo go through G. Polling and plain next go through TestUtil. The test also polls ShadowDialog.getLatestDialog() by hand until its decor view contains "提交成功". At the end it hands the order screen's result back to the detail screen with shadowOf(detail).receiveResult, passing order.getIntent(), Activity.RESULT_OK and the order's result intent. The same dialog loop and receiveResult pattern appear in GridConnectionTest, and a private dialogShows helper exists in AcceptanceCheckTest. The duplication is real, and the copies have already drifted: the acceptance version also checks isShowing() and the grid ones don't.

TestUtil already holds the shared waiting and navigation code. So I'm folding the per-area helpers into it rather than keeping G and Acc as separate layers. Keeping G and having other areas call it would leave two places to look. TestUtil is becoming the one home for logged-in state, devices, clicks, waits and screen-following. In this test that means using TestUtil.waitForText, click, nextForResult, waitForToast, pickPhoto, showingDialogWith and returnResult. pickPhoto takes the file name explicitly ("g.png"), because a shared helper can't assume one area's asset. The helper should probably write the bitmap file and feed it to PictureSelector.

returnResult needs care. The old call in this test hard-coded RESULT_OK. The acceptance typeSn passes the child's actual result code. In the shared version I'll read the code and intent from the child's shadow and not hard-code anything. That changes behaviour only if the order screen sets something other than OK. This test asserts detail.isFinishing() afterwards, so an order result of anything but OK would make the failure show up rather than hide it. The started intent should match what the parent launched. Using the child's own intent is what the old code did, so I keep that.

showingDialogWith should wait the same way the old loop did, and also require the dialog to be showing, as dialogShows did. The surrounding idleFor of 3 seconds and the isFinishing assertions stay. Once the inline code is gone, the Activity and ShadowDialog imports are unused and drop out.

The other files get the same treatment. GridConnectionTest also gains TestUtil.reopen for rebuilding a screen from its intent. AcceptanceCheckTest moves to clickAfterGuard and row, and loses its private dialogShows. Once nothing references G and Acc, they can go. The test itself remains the pin: the ocGuid extra, the toasts, the one uploaded picture in the backend, the success dialog, and both activities finishing must all still hold.